The retrofit response bean classes (RespDataJavaBean, RespDataJavaBeanError and related ones) now live under com.zenvetia.core.netretrofit.bean instead of com.zenvetia.calligraphy.net.retrofit.bean. Code that still imports them from the old package needs updating so the project compiles.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean, next to other com.zenvetia.calligraphy imports such as AppConfig2, CoreApplication and SingleLiveData. The response beans have moved to com.zenvetia.core.netretrofit.bean, probably as part of pulling the retrofit layer into a shared core module. The old imports therefore no longer resolve. I want to change only the package prefix on those two imports. The class names stay the same, so the code that uses them should not need to change. I am not adding typealiases or a forwarding package, because the same direct import swap is already being applied across the other callers.

Other files also reference RespBase, RespJavaBeanError and RespDataJsonObjError, and those move to the same new package. This file only needs the two imports. I should still search the whole project for any leftover com.zenvetia.calligraphy.net.retrofit.bean references. No behavioural test applies. The check is that the module compiles and that the old package name appears nowhere.